The request-building method in RequestFactory uses local variable names that do not match what they hold, and this makes it hard to follow. The variable holding the device headers is called `config`. The fallback configuration is called `startConfig`, and its re-keyed values are called `defaultTypeValues`. The policy preference is called `remotePref`. Readers take these for parent configuration, defaults or remote data. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same: the same parameter keys, values, merge order and preference check.

The method reads the request's URL, auth and headers. It flattens any parent configuration with an empty prefix. It then flattens `this.fallbackConfig` and re-keys every entry into the `ParamCategory.Extras` category. The result goes into a LinkedHashMap sized from the flattened count. Next it builds a map of client and device pairs, merges it with the flattened parent config, and merges that result with the re-keyed fallback values. Later it checks whether the policy has a preference that is non-null and not `Preference.Blank`.

The trouble is the names. The local that receives `headers.device` is typed `DeviceHeaders` but named `config`, so the device pairs look like they read configuration. The fallback object is called `startConfig`, which hides that it is simply `this.fallbackConfig`. Its output map is called `defaultTypeValues`, even though those values land under Extras and have nothing to do with types. The preference local is called `remotePref`, but it comes from `PolicyPreferences.preferenceOf(policySource)`, and nothing there says "remote". Each of these names points the reader at the wrong concept, and there is already a real `flatParentConfig` nearby to confuse things further.

I will rename rather than restructure. The code itself tempts a bigger cleanup. Each device pair re-evaluates `headers != null && (x = headers.device) != null`, and I could hoist `headers.device` once before the pairs. That changes the shape of the expressions, and reviewers would then need to confirm evaluation is equivalent. The request asks only for clarity without behaviour change, so I keep each assignment-in-condition exactly as it is and change only the identifier. I will use `device`, `fallback`, `fallbackParams` and `preference`. They say what the values are, and none of them collides with the existing locals `url`, `auth`, `headers`, `emptyMap`, `flattened`, `extrasValues`, `policySource`, `messages` or `template`.

There are a few details to respect. `fallbackParams` must still start as `emptyMap` and be replaced by `extrasValues` only when the fallback is non-null. It must still be the right-hand argument of the outer merge, because merge order decides which source wins on key clashes. The preference local is assigned inside a short-circuiting condition. Renaming it keeps the same definite-assignment situation, since it is read only after the assignment within the same `&&` chain. The `device` local likewise stays uninitialised until a guarded assignment.

Every reference lives inside this one method, so nothing else has to change. The comments already say "fallback configuration" and "parent configuration", and with the new names they now read consistently.

Tests should pin down that output is unchanged. One case sets headers with and without a device and checks that PLATFORM, OS_VERSION, MODEL, MANUFACTURER, DEVICE_ID and LOCALE come out as the device values or null. Another uses a fallback config whose keys collide with parent keys and confirms the Extras-keyed entries still appear with the same precedence. Another leaves out the fallback and confirms the result has no extra entries. Finally, the policy check should be exercised with no policy, a null preference, `Blank`, and a real preference, confirming `hasNonDefaultPref` is true only in the last case.